Teacher names with a bracketed suffix are trimmed only when the suffix uses full-width brackets. "Name（X）" shows as "Name", but "Name(X)" keeps its suffix. Both forms should be cut to the bare name so teachers display consistently whichever bracket style the source uses.

In SinglePaperActivity, once brackeyPos is set to something other than -1, the code cuts teacherName at that position only if there is no ASCII ")" and there is a full-width "）". So a name ending in an ASCII close bracket is never trimmed, even when an opening bracket was found. The comment even records this as intended ("Name(X)" stays whole), but that is the inconsistency I need to remove.

I'll loosen the condition so the cut happens when either closing bracket is present, and keep substring(0, brackeyPos) as the cut. I'll also rewrite the comment so it says both forms become "Name". I should check how brackeyPos is computed just above, to confirm it can point at an ASCII "(" and not only at "（". If it only finds full-width openings, this change alone won't help. A name with an opening bracket but no closing one stays untrimmed, as before. A test should check that "Name(X)" and "Name（X）" both become "Name", and that a name without brackets is unchanged.